Several test classes make their own scratch directories with a fresh temp directory per test and never remove them, so every run leaves files behind in the system temp area. The crate shift-click check also sits in the GUI flow tests, apart from the storage crate tests, which only show shift-click in one direction. I want each test's scratch directory cleaned up on its own after the test. I want the crate's shift-click covered both ways in the crate's own test. The GUI flow tests should keep to button round-trips and to slots refusing the wrong items.

In the GUI flow tests, a private start() helper calls Start.load on Files.createTempDirectory("mcicraft").toFile(). Every test that uses it has to declare IOException, and nothing deletes the directory afterwards. The config-id test and the custom particle file test do the same inline. Each run leaves a few mcicraft* directories with config files in the temp area. The storage crate test already does this differently: it has a JUnit TemporaryFolder rule, so the precedent is in the project.

I'll give each of these classes a public @Rule TemporaryFolder tmp and pass tmp.getRoot() where the temp directory went. JUnit creates that folder before each test and deletes it after, so no test sees another's files and nothing is left behind. I could add an @After that deletes the tree, but then I'd be writing the recursive delete by hand. The rule is already used here, so using it keeps the classes alike. With it, the start() helper and the java.io.IOException and java.nio.file.Files imports have no use in the GUI flow tests. The button test and the fuel/log slot test stop throwing IOException. The two config tests still write files through FileOutputStream, so they keep their throws clause and only lose the Files import.

The GUI flow test also has shiftClickMovesStacksBetweenPlayerAndCrate. It puts ten stone in hotbar slot 0 and shift-clicks through func_75144_a with mode 1. It checks the stack lands in crate slot 0, and that shift-clicking slot 36 brings it back. That is crate behaviour, and the storage crate test already covers the player-to-crate direction and the NBT round trip. So I'll drop the test here, along with the TileStorageCrate and ContainerStorageCrate imports. The class javadoc will then describe shift-click as placing a stack only into slots that accept it, which is what the remaining fuel/log test pins down.

The crate-to-player direction must not be lost. In the storage crate test, after the reload checks and before the block is broken, I'll call the container's func_82846_b on slot 36, the crate's first slot. I'll assert that hotbar slot 0 holds 10 items again. The comment and the javadoc there should say stacks move both ways. That call changes what the crate holds when it is broken. Ten items have left it, so the expected drop total falls from 77 to 67. I have to update that assertion in the same change or the test breaks for an unrelated-looking reason.

The tests should pin down that each test starts from an empty root. This matters for the config test, which relies on its own mcicraft.cfg being the one Start reads. The crate test should now check both shift-click directions and the matching drop count. One edge: func_82846_b is called directly, not through slot click, so it covers the transfer logic but not the click dispatch. That's acceptable, since the player-to-crate half already exercises the full path.